The word-learning screen test (F5) checks the gallery, the swipe to the next card and the scored 3 s recording. It does not check a card's follow video. A user can tap a card to watch a clip of the word. While that clip plays, the user should not be able to swipe away or start recording. Both should become available again once the clip ends. Nothing guards that behaviour today, so a regression could leave the screen stuck or let the user record over the video. The test should cover it, and the leftover `assertTrue(!…)` should read more clearly.

WordLearnActivityTest opens the activity on a lesson. It checks the "1/3" counter and "hello". It idles past the word's audio, swipes one card width, and checks "2/3", "shark" and "鲨鱼". Then it records 8000 bytes, expects the result group to show, and finally checks that cbImage ends up unchecked. The follow video on each card is never touched, although it gates two things the test already exercises: swiping and recording.

I want to pin down the lock. The obvious place is right after the swipe, on the second card. That card's word is now selected and its audio has had time to finish. I get its WordStudyAdapter.ViewHolder with findViewHolderForAdapterPosition(1) and tap shapeBottomView, which probably starts the video. Through ShadowVideoView I can check that the video path contains "s1-1-w2.mp4". That proves the card's own clip loads and not the first card's. Robolectric's VideoView never fires its listeners by itself, so I drive them by hand. I pull the prepared and completion listeners from the shadow and call them with a MediaPlayer that has a data source and is prepared. The new VideoRecordActivityTest and WillSingActivityTest use the same pattern, so the shadow setup behaves consistently.

I state the lock as two conditions. After onPrepared, neither cbImage.isEnabled() nor layoutManager.canScrollHorizontally() may be true. After onCompletion, both must be true. Combining each pair into one assertFalse or assertTrue keeps the check compact. The cost is that a failure won't say which control is wrong, but the test stays readable. If the lock happened neither on start nor on prepare, the first assertion would catch it. If completion forgot to release either control, the second would.

One edge case is ordering. The recording step that follows needs cbImage enabled and the screen unlocked. So the completion callback must run before record(), otherwise that later step might fail for an unrelated reason. Another is that the activity has to expose layoutManager and the adapter's ViewHolder with videoPlayer and shapeBottomView to the test. I still need to check that these fields are reachable from the test package, and widen their visibility if they aren't. The s1-1-w2.mp4 file name has to match what the lesson data probably serves for the second word. I need to confirm the stub data for that.

Smaller cleanups come along with this. I merge the two comments about the swipe into one line, and extend the class Javadoc to mention the follow video. I also replace assertTrue(!activity.cbImage.isChecked()) with assertFalse, importing assertFalse, MediaPlayer, WordStudyAdapter and ShadowVideoView as needed.